The gRPC service config for instrument info is bound in a module installed in ViewModelComponent. That scopes it to a ViewModel's lifetime, so anything outside a ViewModel that needs it, such as the singleton-scoped service provider, probably cannot get it. The config should be available from the application-wide graph and not only from ViewModel scope.

Today the ui.di InstrumentInfoModuleBinds, installed in ViewModelComponent, holds two bindings. One is the request factory. The other binds InstrumentInfoServiceConfig to GrpcServiceConfig<InstrumentInfoServiceCoroutineStub>. The service provider is bound in the SingletonComponent module, and it probably depends on that config. A singleton cannot reach a ViewModel-scoped binding, so the config belongs in the singleton graph. The request factory is per-request state, so it stays where it is.

I'll move the config @Binds into the di InstrumentInfoModuleBinds in SingletonComponent. That module also needs its imports: GrpcServiceConfig, InstrumentInfoServiceConfig and InstrumentInfoServiceGrpcKt. I won't keep a copy in both modules. Hilt would report a duplicate binding once a ViewModel injects the type, because ViewModelComponent inherits from the singleton graph. ViewModels that inject the config will still resolve it through that inheritance. Other modules in the project, like the demo registration and intent provider bindings, are being moved to the components that match their consumers in the same way. A test should check that the Hilt graph compiles and that a singleton-scoped consumer gets the config.